When a share-view request asks for the exclusion view scene, the configured excluded domains are stripped from the cached domain list itself. Later requests for the same scene and app that do not ask for exclusion lose those domains until the cache entry reloads. Exclusion should only affect the current request.

Right now `selectAvailableDomainBySceneByCache` hands back the list that the cache holds. When `param.isExclusionViewScene()` is true, `removeIf` drops every domain listed in `domainConfig.getExclusionViewSceneDomains()` straight from that shared list. So one excluding call quietly changes what every later caller sees for that scene and `param.getAppId()`. A copy-on-read inside the cache method would also fix this, but it would cost every caller a copy. Instead I build a new filtered list with a stream and reassign `domainInfos` locally, keeping the predicate's exact meaning. An empty or null exclusion config still keeps every entry.

`Collectors` has to be imported in this file if it isn't already. The code after this point only ever sees the local `domainInfos`, so that part needs no change. A test should make one call with exclusion on, then one with it off for the same scene and app, and check that the second result still has the excluded domains. It should also check that the excluding call really does leave them out.